The version checker is wired into the logging callback interface, but it is really meant to act as a Dynamite module version policy. Because of that, the module loader cannot query it for local and remote module versions. It should plug into the module loading path and defer to the module's own version lookups.

Right now VersionChecker implements ErrorLogger.Callbacks.Listener. Its three-argument log method gets the application context, runs its own checks, and always ends by delegating to ErrorLogger.log. Its two-argument log simply forwards to ErrorLogger.log. The work the class does is version resolution, yet it is typed as a logger listener, so the Dynamite loader cannot use it as a version policy. I'll make it implement DynamiteModule.VersionPolicy.zzb instead. The three-argument method becomes zza and delegates to DynamiteModule.zza. The two-argument method becomes getLocalVersion and delegates to DynamiteModule.getLocalVersion.

The intermediate logic in the body stays as it is, including the comment that delegation always happens whether or not an event was sent. I'm only swapping the interface and the delegation targets. A wrapper around ErrorLogger would be the other option, but that would keep the mismatch in place. Callers that currently register this object as an ErrorLogger listener probably need updating, and I still need to check where it is constructed. A test should pin down that zza and getLocalVersion return exactly what DynamiteModule returns for the same context and name. It should also check that a null context still reaches the delegate.